The profile question screens (children, pre-tax income, highest education, primary occupation and others) call a color helper on `ContextCompat` through a one-letter method, `c`. What that name refers to is unclear, and it probably does not resolve against the support library, so these fragments may not build. They should use the library's standard color lookup instead. The visible behaviour must stay the same: unanswered buttons show the light grey placeholder color, and chosen answers and a set date show black. That way the profile flow compiles and keeps its visual cues about what still needs an answer.

In `ChildrenFragment` the text color is set in several places. When no answer is stored, both `answerButton` and `dobButton` get `R.color.light_text_color`. When no date is saved, `dobButton` is greyed and continue stays off unless `childrenAnswerIndex` is not -1. After a selection comes back, the answer turns black, `childDob` is cleared, and the date button resets to the `date_completed` text in grey. `setDate` stores the date, enables continue and turns the date button black. Every one of these goes through `ContextCompat.c(getContext(), …)`. It is unclear what `c` is, and it is probably not part of the public `ContextCompat` API, so these calls are the real problem.

I am replacing each call with `ContextCompat.getColor`, which takes the same context and color resource and returns a resolved color int. I am not switching to `getResources().getColor(id)`, because its single-argument form is deprecated and ignores the theme. `ContextCompat.getColor` covers both older and newer API levels. The control flow, the enabling of continue and the profile fields stay as they are, so only the color resolution changes. The same one-for-one substitution applies in `PreTaxIncomeFragment`, `HighestEducationFragment` and `PrimaryOccupationFragment`. I should search the rest of the project for any remaining `ContextCompat.c(` calls.

One edge case is that `getContext()` can be null if the fragment is detached, for example in `onActivityResult`, and the color lookup would then probably fail. That behaviour is not new and this swap does not change it, but it deserves a separate look.

A test should check these states:
- A fresh profile shows grey placeholder text with continue disabled.
- Picking a children answer turns it black and resets the date button to grey with the `date_completed` label.
- Calling `setDate` turns the date button black and enables continue.